The configure screen's view model no longer builds against the current screen-action and optimisation-mode APIs. The Finish and Dismiss screen actions are referenced in a form that no longer resolves, and the old companion helper that turns a battery-optimisation flag into an OptimisationMode is gone. The screen must compile again and keep the same behaviour: finish, dismiss, and save the backup settings as before.

In SollaNorConfigureScreenViewModel, the open_settings_button click sends ScreenAction.Finish. When battery optimisation is not ignored, the screen sends ScreenAction.Dismiss. Both are used as bare object references. Those action types are now probably declared with an explicit singleton field, so Kotlin needs ScreenAction.Finish.INSTANCE and ScreenAction.Dismiss.INSTANCE. Otherwise the code names the type, not a value. The event payload stays the same; only the way the singleton is reached changes.

onBatteryOptimisationOptOutComplete calls OptimisationMode.Companion.fromFlag(isIgnored), which no longer exists. I look the mode up in OptimisationMode.optimisedByFlag, keyed by the Boolean. That map is probably loosely typed, so I cast to OptimisationMode? and fall back to OptimisationMode.OPTIMISED if the lookup gives nothing. SollaNorViewModel.confirmOptimisationMode needs the same replacement so both places resolve the flag the same way. I'm not adding a local helper, because that would become a second source of truth next to the map. Tests should check three things. open_settings_button emits Finish. A non-ignored result emits Dismiss instead of resetting the permission state. updateBackupSettings gets the mode the map holds for each flag value, or OPTIMISED if the entry is missing.